The voucher goods payment screen has to keep working with the project's current TimerUtil API for setting how long the payment countdown runs. Today its call no longer lines up with that API. The countdown must still start from the order's remaining payment time.

In VoucherGoodsDetailsPayActivity, the code computes the time left to pay. It parses orderCreateTime with TimeUtils.string2Millis after stripping every "T", adds mTimeout * 1000, and subtracts System.currentTimeMillis(). It then hands that value to TimerUtil through a Java-style setMillisInFuture call. After that it destroys any existing timerUtil. TimerUtil probably exposes the duration as a Kotlin property now. If so, Kotlin code cannot call the setter by that name and has to assign millisInFuture directly. Other screens are probably being brought in line with their helpers' current APIs in the same pass, so those call sites still need a look.

I could add an explicit static setter back onto TimerUtil instead. That would leave two ways to set the same value, so I would rather use plain property assignment. The arithmetic stays exactly as it is, including the "T" stripping and a possibly negative remaining time for an order that has already timed out. A test should check that TimerUtil ends up holding the computed remaining milliseconds, and that the screen builds and starts its countdown as before.